The Cancel button handler in LetterSpacingFragment calls unclear methods, c() and e(), on a FragmentManager type that is never imported, so it probably does not build. Cancel should pop the parent back stack when it has entries, written against the standard AndroidX fragment API.

In onClick for btnCancel, the code gets getFragmentManager() and checks that it is non-null and that c() is greater than zero. If so it calls e(); otherwise it calls c() on getChildFragmentManager(). The names c() and e() say nothing about what they do. FragmentManager is also not imported, so the type probably does not resolve. Sibling fragments such as StickerOptionsFragment and TextControlFragment use the same pattern and are being moved to androidx.fragment.app.FragmentManager. I read c() as getBackStackEntryCount() and e() as popBackStack(), and I will use those names here too so the Cancel handlers stay consistent.

I am keeping this change to naming and the import, with no change in behaviour: the same null check, the same greater-than-zero condition, and the same branches. The else branch only reads the child manager's entry count and does nothing with it, so it still needs a separate look. A test should confirm two things. First, pressing Cancel with parent back stack entries pops exactly one entry. Second, a null manager does not crash.